The brand detail screen can crash when a user interacts with search before the brand has finished loading. Tapping a recent search, pressing the keyboard's search action in the custom search box, or tapping "clear recent searches" before the recent-searches list has been built all hit null references. These actions should do nothing harmful in those states instead of crashing the app.

Both search entry points dereference `brand` unconditionally. The recent-search click listener passes `brand.getMinimizedBrandDetail()` to `BrandRelatedSearchActivity.startActivity`, and the editor action handler does the same when `actionId` is `IME_ACTION_SEARCH`. Since `brand` is probably filled in asynchronously, a quick tap or keyboard submit can arrive while it is still null. Separately, the `tv_clear_recent_search` click case calls `recentSearchesAdapter.setSearchTexts(...)`, but the adapter is only created inside the recent-searches callback, so it may not exist yet.

I'll add null guards at each use rather than disabling the views until loading completes. Disabling would mean tracking UI state across several places, while guards are local and obvious. In the editor handler I'll fold `brand != null` into the existing condition. That skips both `SearchHistory.saveSearch` and the navigation, so no history entry is saved for a search that never ran. The handler still returns true as before, so the action remains consumed. For the clear case, the history is still cleared in storage and `svEmptyRecentSearches` is still shown; only the adapter update is skipped when the adapter is null. Tests should cover three cases: recent-search tap and IME search with a null `brand` cause no crash and no navigation, IME search with null `brand` writes no history, and clearing with no adapter still empties storage and shows the empty view.